Posting from the timeline publish screen loses things. A friend @mentioned by typing "@" and picking them from the recent-contacts list appears in the text but is not sent with the post. The audience picked under "谁可以看" (for example "仅自己可见") is not sent either. The screen closes as soon as publishing starts, and the upload seems to be cancelled with it. A draft saved after the post went out can reappear the next time the screen opens. The wanted outcome: mentions and visibility reach the server, a second post works, and an empty post is refused.

Right now PublishViewModel builds the CreateTimelineRequest from the content, the images and the page source. Nothing on it carries the @mentioned friends or the visibility choice, so whatever the screen collects for those never reaches the server. The upload chain is also registered with addDisposable. The screen finishes as soon as publishing starts, and the view model's disposables end with it, so the upload and the post can be cut off mid-flight. That defeats the point of PublishManager's progress panel and result tip, which exist to follow the work after the screen is gone.

The fix is to give the request fields for the mentioned friends, the visibility type and the users the post is hidden from. The view model also needs setters the screen can call. I'll store copies of the lists rather than the screen's own lists, so that later edits on the screen don't change a post already queued. For visibility I'll keep the type and reduce the user list to uids, treating a null list as empty. One option is to keep addDisposable and just delay the finish. But the design is that the screen closes right away and PublishManager owns the rest, so the upload subscription has to stand on its own. I'll note that in the class comment so nobody puts it back among the disposables.

On the draft: the screen writes its draft on a background thread. If that write lands after publishDone is set, the stored draft survives and the just-posted text comes back next time. So when saveDraft runs after the post is done, I'll remove the stored "timeline_draft" entry for the current uid.

Other pieces have to line up. The visibility row needs an id that the tests and resources can reach, so visibilityItem goes into TimelineResources. The community home fragment should set the progress panel's page source to mt_square, so posts sent from the square show their progress there. The MediaGridAdapter video holder looks up the wrong view ids and needs to point at videoEdit and videoCover. In the test harness, answerPrompts should take the screen under a permission dialog from the live activities, not the whole task. A "tapnth" step helps pick one of several look-alike grid cells.

The tests should drive the screen through its route while signed in with storage permissions granted. PublishManager and PublishResultTipManager are app singletons, so each test resets them first. Otherwise a publishing flag or snackbar left by one test would leak into the next.

The first test types "hi " and then inserts "@", and expects SelectLatestActivity on top. It waits for the one seeded friend, Alice (uid 20001), taps her, and expects to be back on the same page with the text "hi @Alice ". It then waits for the visibility row, picks "仅自己可见" in VisibilityConfigActivity, confirms with "完成", and publishes. It checks that the newest post has the content "hi @Alice", mentions exactly ["20001"], and has visibilityType 2. The recycler views get an explicit measure and layout so their children exist to tap.

The second test posts "one" and waits for the post and for publishing to end. It asserts the result tip is showing, then idles the main looper four seconds. It reopens the screen and asserts the text is empty and the publish button is disabled. A tap on the button must not send anything or finish the page. Finally it types "two" and checks that it goes out as the newest post.